The view binding classes and activities look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Android puts generated view IDs in `R.id`, so these references probably do not compile against the generated `R` for `com.dormevia.mapp`. Some binding classes also import `annotation.*` and `binding2.ViewBinding` instead of the androidx packages. Every view ID reference should use `R.id`, and the imports should point at androidx, so the app builds again. The lookup order, null checks and missing-id reporting in each `bind` method must stay exactly as they are.

In `CircleItemType6Binding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and then calls `rootView.findViewById` with that same constant. The checks run in this order: class_rl, forward_title, img_lesson_icon, start_small_view, student_num_view, tv_lesson_saw and tv_lesson_title. The root is cast to `LinearLayout` as the content layout before start_small_view is looked up. Android generates view IDs in the nested `id` class of `R`. A `ViewIds` class is not the normal place for them, so these references probably break the build. The other bindings and the activities repeat the same pattern in `@BindView` annotations and header lookups.

My fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. That includes the order of the nested null checks, the placement of the `LinearLayout` cast and the comments about it, and the fact that `contentLayout` is passed twice to the constructor. I could rewrite this method into the flat `break missingId` style that `LessonRzDetailsItemBinding` uses. I won't do that here: it would change the shape of the code without being needed, and the comment about the cast running before the remaining lookups depends on the current structure. Each `id =` assignment must keep naming the same resource as the `findViewById` call right after it. Otherwise the missing-view message would report the wrong ID.

Other files need the same rename: the `@BindView` fields and the header `findViewById` calls in `InternsVideoActivity` and `ActualPlayerActivity`, and the lookups in `LessonRzDetailsItemBinding`. `LessonRzDetailsItemBinding` also gets `androidx.annotation` and `androidx.viewbinding.ViewBinding` imports. I still need to check this file's imports for the same `annotation`/`binding2` issue. I should also search the whole project for any leftover `R.ViewIds` and confirm that every referenced ID, such as forward_title and tv_lesson_saw, exists in the layout XML.

The main test is a successful build. After that, inflating the item layout and calling `bind` should return a binding whose fields are non-null. If I remove one view, for example start_small_view, the exception should name that ID. A root that is not a `LinearLayout` should still fail with a `ClassCastException`.